API tasks still call the broker's old post method, and the offline cache setup reads a user-id property under its old name. Both have been renamed in the communication layer, so these call sites no longer compile. They need to use the current names while keeping the same behaviour.

ExecuteApiFeed builds an ApiDataSourceOfflineCacheManager when it needs offline caching. It passes the app context, broker.requestProperties.requestUserId, the API source, and a briefcase batch number that falls back to -1 when the broker is not a CachingCommsBroker. It then sends the request with broker.post("APIDataFeeds", "ExecuteApiFeed", ...). The broker API now names that call postByPathAsync and exposes the user id as requestProperties.userId, so this file has to follow. The arguments, the controller and action strings, and the result class stay the same, and so does the apiControl callback wiring.

I am renaming only, not wrapping or adding an alias on the broker. The rest of the communication layer moves to the new names the same way. Other tasks such as GetReminders, AuditActivity and the FileManagement calls switch to postByPathAsync too. Any remaining post callers still need a sweep. A test should check that ExecuteApiFeed still targets APIDataFeeds/ExecuteApiFeed and that the cache manager receives the broker's userId.